When an album in the image viewer contains a video, the viewer tries to load the video's URL as a picture, so the page shows nothing usable and the video cannot be watched. Video entries should show a play mark and open the video player with that video's address when tapped, so parents can watch album videos like photos.

At the moment the ShowImages pager adapter's instantiateItem builds an ImageView for every gallery entry and hands the entry's "image_name" to Glide, whatever its media type. For a video entry (media_type "3") the "image_name" is an mp4 address, so Glide has nothing it can draw and the page gives the user no way to play the video. Rather than pulling a thumbnail frame or putting a video view inside the pager, I'll keep the page a plain ImageView. For type "3" it shows the existing video_streaming_icon drawable, and a click listener calls PlayerActivity.launchWithPath with that entry's path. Every other type goes through Glide as it does now.

The test in MediaJobsTest opens the album that already checks "1 / 3" and moves the pager to item 2, which is probably the video in that fixture. It idles the main looper, then clicks any pager child that has a click listener. Only video pages carry a listener, so the click reaches the right page even though the ViewPager has off-screen pages loaded. The test then checks that the next started activity is PlayerActivity and that its "path" extra is the dance.mp4 address. I also still need to confirm that launchWithPath puts the address in that "path" extra.